The request handlers in the unapproved-collections screen are hard to read. The "No Data" dialog binding carries a misspelled name, the parsed list has a vague name, and almost every popup call is preceded by several throwaway locals holding a title, a button label and a message that are each used once. The repetition hides the one thing that differs between calls, which is the status flag passed last. I want these handlers cleaned up so each popup reads at a glance. Every message, title, button text and flag must stay exactly as it is, and so must the list and dialog behaviour.

Right now each branch of the fetch and delete callbacks builds its popup the same way. It declares locals named `msg`, `btnTxt` or `btn`, sometimes `title` and `errorMsg`, then passes them positionally to `popupDialog`. The catch blocks and the "Internet Not Connected" fallbacks follow the same pattern. The names also mislead, because `msg` holds the title in most calls while `errorMsg` holds the body, even on the success path where it is the server's message. The "No Data" branch inflates `CustomPopupDialogLayBinding` into a variable spelled `bindingDailog`. The list branch collects `RejectedCollectionModel` items into `fetchRes` through a temporary `newUser`, and it builds the adapter in a local before assigning it.

My plan is to inline every literal straight into its `popupDialog` call, so each call reads as message, title, button and flag. That also makes the one real difference between calls visible: the success popup passes false and every error path passes true. I considered keeping named locals with correct names. However, each value is used exactly once, and the positional argument order already conveys the roles, so inlining is shorter and leaves nothing to misname. The dialog binding becomes `dialogBinding`, and the list becomes `rejectedList`. Each model is added directly instead of through `newUser`, and the adapter is constructed inline in the assignment to `binding.recyclerView.adapter`.

Evaluation order is the edge case I have to get right. Today `res.get(0).toString()` runs before `popupDialog` is called, so a missing or empty `response` array throws into the catch, which shows `e.toString()` instead. Moving that expression into the argument list keeps it evaluated before the call, so the fallback to the catch is unchanged. In the list branch, a `getString` failure on any item still throws before the adapter or layout manager is set. Assigning the adapter first and the layout manager after keeps the existing order. The "No Data" dialog still calls `show()` before its texts are set, and its button still dismisses and calls `onBackPressed()`. The `isNotEmpty()`/`clear()` check on the freshly created list never fires. I am keeping this pass to naming and inlining, so I leave that check as it is rather than change any control flow here.

The adapter still receives the list plus `this` twice. Once as context and once as the `UnApprovedInterface` whose `deleteData` override lives in this class. I keep the comment explaining that, because the doubled argument looks like a mistake without it.

The reports screen has the same kind of naming noise, with `usersList` and `jo` for what are collection entries. I give it matching names there too. Its `String.format("%s", collection)` around an already-formatted string is a no-op, so the text view can take `collection` directly. Any other activities that build popups the same way probably deserve a look for consistency, but I won't assume their shape.

For verification, behaviour is what needs pinning down rather than structure. A test should check the following:
- A string-only `response` opens the dialog with "No Data", the server text and "Dismiss", and leaves the screen on tap.
- A valid list populates the recycler view.
- An item missing a key shows "Error" / "Try Again!" with the exception text, and the list is left unchanged.
- A non-1 status shows the server message under "Error".
- A successful delete shows "Successful" / "Dismiss" with false as the last argument.
- No connectivity shows the exact internet message, title and "Ok".